The attribute list adapter still takes a JourneyCollection for its connection. The stop list adapter that sits next to it in the detail screens now works with Journey2, so the attribute adapter cannot be fed the same connection object. It should accept a Journey2 connection and fill its items from that journey's stops. It must keep the current rules: a null connection leaves the items as they are, and a null allowed list keeps every stop.

Right now AttributeListAdapter keeps a JourneyCollection field. Both the constructor and setConnection accept that type. setConnection treats getStops() as a plain list: it uses size() to count and get(i) to read each entry. When the connection is non-null, it clears items and adds each stop that allowedItems contains, or every stop when allowedItems is null. StopListAdapter has moved to Journey2, so callers holding a Journey2 can no longer pass it here. I'll switch the import, the field and both signatures to Journey2. On Journey2, getStops() seems to return an indexed container rather than a List, the same access style ProductLineView uses on section stops. So the loop has to count with getCount() and read with getValueAt(i).

I'll keep the logic as it is and only change the access calls. A null connection still skips the if block without clearing. A null allowedItems still admits everything. An empty stop container still leaves items cleared and empty. The allowedItems.contains check relies on equals, so getValueAt must return the same TypedValue2<Labeled> kind of object that is stored in allowedItems. I'll confirm that. I also need to check every caller that constructs this adapter or calls setConnection and update it to hand over a Journey2. A test should pin down three things. Filtering keeps only the allowed stops, in their original order. A null allowed list keeps them all. A null connection leaves the existing items untouched.